The static helpers in PlayerActivity that prompt for settings are named by menu position (firstMenuAction through fifthMenuAction). The names say nothing about what each one asks for, and they stop making sense if the menu order changes. Each helper should be named after the setting it prompts for: channel URL, user agent, splash image, exit image, and a generic setting. Behaviour stays the same.

Each of the five static methods builds an EditText, sometimes pre-filled from owner.settings, such as getChannelUrl or getSplashPng. It then passes the field to input with a matching listener: ChannelUrlDialogListener, UserAgentDialogListener, SplashPngDialogListener, ExitSplashDialogListener or SettingDialogListener. Only the Javadoc and the listener type show what a method does. Its name only gives its slot in the menu, so any reorder quietly makes the names wrong. I'll rename each one after what it asks for: askChannelUrl, askUserAgent, askSplashPng, askExitSplashPng and askSetting. Wrapping the calls in a dispatch table or enum would be heavier, and for now I only want readable names.

The bodies stay exactly as they are, including which fields are pre-filled and which start empty. The methods are public static, so every caller has to be updated with them. That probably means the menu item handler in this activity, and maybe other classes or key handlers, so I need to search the project for every old name. Nothing changes at runtime. Checking this means the project compiles and each menu entry still opens the same dialog with the same pre-filled text.